InquirySendActivity sends its add-inquiry request with the bare number 25041. It passes that number both as the "Code" field and as the request code for onDoService, which onSuccess matches. It also passes a bare 6666111 for the image upload. The same kind of cleanup is going on across the other activities. These magic numbers should become named, shared values so that the request code and its success handling cannot drift apart.

Right now onSendService puts 25041 into mObj as "Code" and passes 25041 again to mHelper.onDoService. A comment says success is handled at case 25041 in onSuccess. The image upload path calls mHelper.onUpFile with 6666111. These literals are repeated with nothing tying them together, so a typo in one place would quietly break the match in onSuccess. The other activities are already switching to named constants on com.garmevik.CQDValue, such as SALE_PART_LIST and SALE_ONE_PART. I'll follow that pattern and use REQ_ADD_INQUIRY for 25041 and SHOP_GOODS_BRANDS_FILE_CODE for 6666111, importing CQDValue. A per-class private constant would keep the code local, but it would break from the shared table the rest of the project uses.

The values must stay exactly the same. The server reads "Code", and whatever handles 6666111 on the upload reply compares numerically. I still need to check that REQ_ADD_INQUIRY really equals 25041 and SHOP_GOODS_BRANDS_FILE_CODE equals 6666111. I also need to update the case labels in this class's onSuccess, and any upload callback that compares against 6666111, to use the same constants. For that, the constants must be compile-time finals, or the switch won't compile. The comment mentioning 25041 can stay, but it's worth checking it still reads correctly. A test should confirm that the request JSON still carries Code 25041 and that the success path still fires for that code.